The distance helper that the map dialog uses lives in a stray top-level utility package, apart from the other map code. The geo helper should sit with the map code and every caller should point to it, so the project keeps one clear home for location maths.

MapDialog computes the distance between the user's stored coordinates and the camera position. It parses ApiService.longitude and ApiService.latitude as doubles and passes them, along with the current longitude and latitude, to GeoUtils.calculateDistance from the loose util package. That package sits outside the app hierarchy, while the other helpers this file imports come from app.util. I am moving the helper into app.map under the name GeoUtil. Keeping the old class as a forwarding alias would leave two entry points, so I am updating callers to the new class instead.

In this file only the import and the single call site change. The argument order and the later comparison against searchRadius stay as they are. The parsing can still throw NumberFormatException when the server sends a non-numeric value, and this move leaves that alone. Other callers of GeoUtils still need a look so none is left on the old path. A test should confirm that GeoUtil.calculateDistance gives the same results as the old helper for known coordinate pairs.